The trend fragment test that opens and deletes the user's own topic is flaky. Pending background loads sometimes re-lay the list out from the database after the delete, so the asserted rows are wrong. The test should give the same result on every run.

Right now the test triggers `list.startRefresh()` and waits until `feed.getCount() == 2`, then goes straight on to assert the first topic and open it. The tab also starts its own first load 300 ms after it shows. That load, and maybe the tail of the refresh, can still be queued on the main looper or on the worker handler's looper. If either runs after the topic is deleted, it lays the list out again from the database, and what the test checks after the delete depends on timing.

I want all of that to settle before the tap. I'll advance the main looper by 300 ms so the delayed first load gets posted. Then I'll idle the worker looper from `trend().workerHandler` and the main looper in turn, a few times over, because each load hops between the two threads. Waiting with `await` on some condition wouldn't work, because no count change tells me the loads are finished. The existing assertion that `mine.key` is at row 0 still holds once the loads are done.